The scrollable column and row composables call the composer through one- and two-letter methods such as t, G, c, l, y, e, m0, Z, g, w, T and U, and they hold it as the concrete ComposerImpl type. Nobody can tell at a glance which call starts a restart group, which checks for a change and which reads a remembered slot, so reviewing or changing the dirty-bit logic is slow and easy to get wrong. I want these functions written against the public Composer API with its readable method names, and I want their behaviour to stay exactly the same.

Today ScrollableColumn and ScrollableRow start by calling composer.t with a group key and keep the result as a ComposerImpl. After that every step goes through a terse method. G and c feed the per-parameter dirty fields, and l does the same for the content lambda. y and e form the skip path. m0, Z and T bracket the defaults block. g and w read and store the remembered DecayFlingBehavior. U closes the group and returns the restart scope. The bit arithmetic is already hard to follow, and these names hide the intent of each call.

The need is readability and a looser coupling, not a change in behaviour. Each call maps to a method on the Composer interface. t becomes startRestartGroup. G and c both become changed, because c is the boolean case, used for enabled, so Composer needs a boolean overload, and I should confirm it has one. l becomes changedInstance, since it is applied to the content function. y and e become getSkipping and skipToGroupEnd. m0, Z and T become startDefaults, getDefaultsInvalid and endDefaults. g and w become rememberedValue and updateRememberedValue. U becomes endRestartGroup. Once nothing in the file needs ComposerImpl, I can type composer2 as Composer and drop the runtimeimpl.ComposerImpl import. ComposerEmpty stays imported for the empty-slot check.

There is another option. I could keep ComposerImpl and only rename its members. But the other composable lambdas that are being tidied alongside this file, such as SliderLambda, OptionalBannerContent and ConditionalCloseLambda, already cast to Composer and move to the same named calls, with H and v becoming startReplaceGroup and endReplaceGroup. Using the interface here keeps one vocabulary across the project. It also means a fake Composer can stand in during tests.

Edge cases are mostly about keeping things exactly as they are. The constants must not move: the 0x2492493 mask and 38347922, the ~0x70 and ~0x38e000 clears, and the re-packing shifts passed to ListLayout.lazyList. The decay-driven remember logic must keep its rule of rebuilding only when decayChanged is true or the slot equals ComposerEmpty.VALUE. The restart scope is still typed androidx.compose.runtime.e, with its d field set to ColumnRestart or RowRestart, so I should check that endRestartGroup on Composer returns something that type accepts. composer2 is also passed to DecaySpecs.rememberDecay and to ListLayout.lazyList, and both probably need to take Composer rather than ComposerImpl. I have to verify that, or those calls will fail to compile.

A few inline comments still describe the checks by the old names, for example "composer2.G returns true", "composer2.Z() false" and "composer2.l". They are not wrong about the logic, but they will read oddly next to the new calls. They deserve a separate look so the comments and the code use the same words.

A test should pin down that nothing observable moved. With a fake Composer whose getSkipping returns true and whose changed returns false for every argument, a call where all fields are same or static should hit skipToGroupEnd and never reach lazyList. When a field is marked different, the body should run. When flingBehavior is defaulted, the fling behavior should be built and stored on the first pass and reused on a later pass while the decay spec is unchanged. For both functions, the changed and defaults words passed to lazyList should match the values computed before the rename. The restart lambda should receive the resolved arguments plus the original changed and defaults words.